The offer details screen shows only the basics: project title, price and price per metre, area, address with metro name, description and photos. The server already returns more for an offer: tags, an info card with an icon, metro walking or driving time, a list of properties, a share link and a mortgage calculator. None of it reaches the user. The screen should show all of these. Share should send the offer's title and link. The mortgage entry should open the native calculator when the offer has one, and fall back to the calculator web page otherwise. Back should close an open calculator before leaving the screen.

Today the presenter hands the raw OfferDetailsData to the view piece by piece through setProjectTitle, setPrice, setAreaSize, setDescription, setAddress and initImages. Before each call except initImages it coerces the fields to empty strings. The action buttons arrive as OfferButtonsItem straight from the response. The six setters carry only those few fields, so every new block would need yet another view method, another Moxy command in the view state, and more null handling in the presenter.

I'd rather have the interactor give the presenter a domain model, OfferDetailsModel, built by a mapper. The view then gets one showOffer(offer) call that renders everything. That collapses six commands into one in ProjectObjectDetailsView and its $$State. Under AddToEndSingleStrategy, a re-attached view also gets the whole offer at once instead of replaying partial setters. The buttons move to OfferButtonModel. The presenter's similarity criteria type changes with them, to ListPickerModel. actionButtonClicked keeps its logic: "booking" starts booking, a non-empty paymentLink opens a browser, anything else shows the callback form.

Inside showOffer I keep the existing bindings and add the new ones. For tags I reuse BrendTagsAdapter in the OUTLINE style, with the theme's primary colour. I cap the list at tagsMaxCount only when that value is positive. A zero or missing limit should not hide every tag, so in that case all tags show. The info card hides when info is null. The icon container hides when the icon is null or empty, and Glide loads the icon only when it is non-empty. For metro time I prefer the on-foot value and fall back to by-car. The walk text and icon both hide when neither is present. Properties go into a SectionInfoAdapter on a vertical LinearLayoutManager. I set that layout manager once in onCreate, not on every showOffer call. The options card hides when the list is empty.

Share is visible only with a non-empty link. It sends plain text made of the title and link, joined by a newline and skipping nulls, through a chooser. For the mortgage entry the card is visible if there is a calculator model or a calculator link. With a model, a click opens SecondaryMortgageCalculator in fragmentContainer with the open animation. Otherwise it opens WebViewActivity with the same extras used elsewhere for the mortgage calculator page. The calculator takes a BaseSmartHomeFragment.ActionListener. On close I remove the fragment, hide the container and drop my reference. While the calculator is open, onBackPressed goes to its backPressClicked. When it isn't open, the default back runs. That handling probably depends on the fragment calling onCloseClicked itself, which I still need to confirm.

Other pieces have to move in step: the view interface and generated state, the presenter's fillScreen (which still sets inFavorite and inComparison from the model), the listener signatures, the interactor and the new mapper. The layout also needs the new ids: tagsContainer, cardsLay, infoIcon, walkText, properties, optionsCardContainer, shareButton, the included mortgage button and fragmentContainer. I should check that the old empty-string defaults don't need to survive in the mapper for any field.

Tests should cover the mapper output and the presenter sending a single showOffer. They should check the tag cap with a positive limit and with zero, the on-foot versus by-car metro time preference, and share visibility with a null link. The mortgage click should pick native or web depending on whether the model has a calculator. On the UI side, back should close an open calculator first and leave the screen only on the next press.